The draft feature's fragments and dialogs each extend a different base class, and those bases order their generic parameters differently. Bring PlayersFragment and its siblings onto one common base with the same view model, parent view model and binding ordering, so screens behave and are declared consistently.

Today PlayersFragment extends DraftFragment with generics ordered as view model, binding, then parent view model. Some of its siblings use DTDataBindingFragment, BaseInjectedFragment, BaseFragment or BaseViewModelBottomDialog, and others already extend a Hilt_ superclass, each with its own ordering. Every one of them overrides parentNavigationView as a property with a getter. That spread makes shared behaviour hard to keep aligned. I am moving each class onto its Hilt_ generated superclass, always typed as screen view model, DraftViewModel, then binding. I am also changing parentNavigationView to getParentNavigationView(), which probably means the shared base declares it as a function, perhaps in Java.

The return values stay as they are: PlayersFragment still returns parentFragment?.view. The nesting-depth nullability that the sibling comments describe is preserved. I still need to check the common base and the Hilt_ superclass setup, and to update every other subclass and caller of parentNavigationView. Tests should confirm each screen still resolves the same navigation view and still injects both view models.